The event processors still write their log messages through the old Log2 helper, while the rest of the utilities already route through Logger. This leaves logging split across two facades and keeps a dependency we want to retire. TopicEventProcessor's messages, such as the skipped-upload notice for non-sampled users and the event summary, should go through Logger, with the text unchanged.

TopicEventProcessor already imports Logger and uses Logger.error when a topic is logged before it is fetched. It falls back to Log2.log in two places. One is the early return for a non-sampled user whose case id is empty or invalid. The other is the "Autopilot-Event" summary built in strBuilder just before it returns true. I switch both calls to Logger.log with the same tags and messages and drop the Log2 import. That also lets Log2 be removed once nothing else references it.

The control flow and return values stay exactly the same, so only the logging sink changes. CaseEventProcessor, TopicConfigServiceImpl, TopicConfig and UserEventModelImpl get the same treatment alongside this. I still need to confirm that Logger offers a log(String, String) overload that behaves like Log2.log. A test should check that a non-sampled user with an empty case id still gets false, and a sampled event still gets true.